The launcher's version checks compare the SDK level against bare numbers such as 23, so a reader has to remember which Android release each number means. The skip-to-guide method also copies `this` into a local `activity` variable that adds nothing. The same habits show up in the status-bar helper and the main activity. The code should read clearly and say which release each check targets, with no change in behaviour on any device.

Today `LauncherActivity` checks `Build.VERSION.SDK_INT >= 23` in two places, once inside the dialog callback and once in the else branch. When the check passes it calls `requestPermissions`. Otherwise it goes straight to `ADRequestManager.getInstance().requestOFF`. The comment explains that 23 is where runtime permissions begin, but the condition itself doesn't say so. I'll compare against `Build.VERSION_CODES.M`, which is the named constant for 23, so the behaviour stays exactly the same. The other files need the same treatment: `AD.setStatusBar` uses 21 and 23 (LOLLIPOP and M), and `MainActivity` uses `> 28`, which becomes `> Build.VERSION_CODES.P`. I have to keep that one as a strict greater-than, because its comment depends on API 28 and below reading the ID immediately.

In `skipToGuidePagerActivity` there is a local `activity = LauncherActivity.this`, and it's used in `ADHelper.init` and inside the completion lambda. A Java lambda doesn't create its own `this`, so `this` inside it already means the activity. I can drop the alias and call `startActivity` and `finish` directly. The alias in `MainActivity`'s navigation listener goes away for the same reason. This is a refactor with no new behaviour. The tests worth keeping are the ones that pin the boundaries: on API 22 the launcher calls `requestOFF` directly and on 23 it asks for permissions, and the guide page opens and the splash finishes only from the ad callback.